The room status update request picks its threads through two helpers, fg.b.d() and ef.b.d(), whose names say nothing. Readers cannot tell where the network call runs or where results arrive. The threading should be spelled out plainly, with no change in behaviour.

Today `RoomStatusRequest` builds the `updateRoomStatus` call on `GridApi`. It subscribes on `fg.b.d()` and observes on `ef.b.d()`, then hands results to a `BaseObserver` whose `onFinish` is empty. Those helper names are unclear. From how they are used, they probably return an I/O scheduler and the Android main-thread scheduler. That is the usual pairing for a Retrofit call whose observer may touch UI state. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, so the intent reads from the call site. I will not add a shared wrapper, because a wrapper would just be another opaque name.

The same pattern appears in the other grid and message request classes, including `RoomRequest`, `PageRequest`, `MessageListRequest` and `OcrKeyRequest`. I will switch them all together so no call site is left on the old helpers. I still need to check that the RxAndroid dependency is present. I also need to check that `fg.b.d()` really was an I/O scheduler and not a computation one, since that would shift the threading slightly. A test should pin two things: the request runs off the main thread, and the observer callbacks arrive on the main looper. Scheduler hooks in RxJavaPlugins can make that verifiable.